The upload-completion handlers across the activities store the parsed server response in a variable named `emaildata`. That name suggests email content, but the object is the result of a file upload. Anyone reading or changing this code is misled about what it holds. The name should describe what it really holds, and the same name should be used in every upload handler.

In this activity's upload callback the response body is parsed with Gson into a DtoMiscFile held in `emaildata`. Its isError() flag decides the outcome. On success the code sets dto_post's photo from getData().getFile(), loads that file into the photo view with Glide, and logs it. On error it shows getMessage(). The same pattern, with the same misleading name, repeats in the other post activities and UpdateProfileActivity. It was probably copied from somewhere that handled email. I'll rename it to `uploadResult` in all of them and leave the behaviour alone.

A pure rename is the right scope. The handlers have an obvious shared shape that could move into a helper. They still differ in which fields they set (photo, file, filename, the text label), so merging them is a separate decision. The rename is local to each method, so no other code depends on the name, but every occurrence in each block has to change together or the build breaks. There is no behaviour to test. Compiling and a quick check that an upload still updates the preview is enough.